Every time a screen based on ApplicationActivity comes back to the foreground, it registers its "1001" exit-broadcast receiver again, and it never unregisters it. Receivers pile up and leak after the screen is gone. Each live screen should hold exactly one exit receiver, and that receiver should go away when the screen is destroyed.

Right now ApplicationActivity registers broadcastReceiver for the "1001" action in onResume, and nothing ever unregisters it. A pause/resume cycle adds the same receiver again, and a destroyed activity stays registered with the system. The clean fix is to tie the registration to the activity's whole life: register once in onCreate, and unregister in onDestroy before calling super. I could instead keep onResume and pair it with an unregister in onPause. But then a backgrounded screen would not hear the exit broadcast, and that broadcast is meant to finish every open screen, stopped ones included. The lifecycle pair of onCreate and onDestroy keeps that behaviour.

The test in LauncherTest drives ListMain, which is probably an ApplicationActivity subclass. It builds ListMain with setup(), settles, and cycles pause and resume twice. It then checks that the application reports exactly one receiver for an Intent with the "1001" action. After pause, stop and destroy, it checks that the count is zero.